Every screen built on BaseActivity has to override needsLoading, even screens that never show a loading view. The shared activity reference is also named `self`. Screens should get sensible defaults instead. They should be able to state whether they have a title bar, a transparent status bar or swipe-back. Subclasses should reach the activity through a clearer `context` field.

Right now BaseActivity declares needsLoading as abstract, so every subclass has to implement it even when it only returns false. There is no hook at all for a screen to say whether its layout has a title bar, wants a transparent status bar, or supports swipe-back. The public field holding the activity is called `self`. It is set after initExtras runs and before setContentView. I am renaming it to `context`, which reads more naturally to Android developers. I also update the comment that warns the field is still unset during initExtras, so it names the new field.

I make needsLoading a concrete method that returns false. I add hasTitleBar, isTransparentStatusBar and isSwipeBackEnabled, all defaulting to false. A screen then opts in only to what it uses. This works better than more abstract methods, which would add boilerplate to every subclass. Every subclass that reads `self` must be updated to `context`. Existing needsLoading overrides still compile as normal overrides. A test should confirm that a bare subclass gets false from all four methods, and that `context` equals the activity after onCreate.